AppUser cannot serve as the base for a reactive wrapper whose accessors redirect every field to the wrapped raw instance. Its properties are final, so a subclass cannot override them. The case-differing pairs (AuthDate/authDate, CreateDate/createDate, ModifyDate/modifyDate) also carry custom JVM accessor names, which the compiler rejects on overridable members. The wanted outcome is an AppUser that a reactive view can fully override. Every field, including those pairs, should stay distinct, keep its current key, and keep its non-null guarantees, so reactive reads and writes track the right data.

Right now AppUser extends UTSReactiveObject and declares every field as a plain `var` taken from the constructor parameters. In Kotlin that makes each property final. Three pairs differ only in case: AuthDate/authDate, CreateDate/createDate and ModifyDate/modifyDate. Each of these carries `@get:JvmName`/`@set:JvmName` with a numbered suffix (0 through 5) so the generated getters and setters do not clash on the JVM. userId, authStatus and userStatus are non-null and marked `@JsonNotNull`.

A reactive wrapper for this type has to override every property so that reads go through trackReactiveGet on `__v_raw` and writes go through triggerReactiveSet. Final properties cannot be overridden, so the members need to become `open`. Once they are open, `JvmName` on them triggers the INAPPLICABLE_JVM_NAME diagnostic. I can't simply drop the annotations, because the case-differing pairs would then collide again. So I suppress that diagnostic on the class and keep the numbered names. Renaming the Kotlin properties themselves, for example to authDate0, would be the other obvious route. But that would change the names the reactive keys and JSON mapping are built on, and "AuthDate" and "authDate" must stay two separate keys. I keep the names and only change visibility.

The risky edge is the JVM names. Every override in the wrapper has to repeat exactly the same `@get:JvmName`/`@set:JvmName` pair as the base, for example getAuthDate0 with AuthDate and getAuthDate3 with authDate. Otherwise the overriding accessor would not line up with the base one, and calls made through the base type could skip the reactive accessor. The same risk applies if the two members of a pair are crossed. The `@JsonNotNull` markers and the constructor defaults stay as they are, so existing callers that build an AppUser are unaffected.

The AppUser reactive wrapper probably needs matching `override` declarations with the same JvmName annotations. Its super call should refer to Kotlin property names such as AuthDate and createDate rather than numbered accessor names. Its `__v_raw` and flag fields should likely be `final override`, as the enterprise wrappers are getting, so subclasses cannot redirect them. enterpriseListType and enterpriseDetailType are getting the same open-plus-suppress treatment, and any other generated type with this shape still needs a look.

A test should check several things through a reactive view of AppUser. Writing authDate leaves AuthDate unchanged, and the same holds for createDate/CreateDate and modifyDate/ModifyDate. A change made directly on the raw object shows up when read through the wrapper. A write through the wrapper notifies readers of only that field's key. It should also confirm that serialization still emits both case variants and keeps userId, authStatus and userStatus non-null.